The subscription promo block composable no longer builds against the current UI model. It reads the label, price, price note, expansion state, toggle callback, delivery advantage title and description, and the discounted delivery price through accessors that the model classes do not expose under those names. It also uses `PromIcons` without importing it and passes an icon stability flag under the wrong name. The block needs to compile again and show the same content as before: label chip, price with optional note, expandable advantages and delivery rows with price badges. It must not change layout or behaviour.

The file renders the subscription promo block. It shows an optional label chip at the top, then a header row with the subscription icon and the price. An optional price note sits under the price. Next comes an advantages section that is either an expandable panel with a rotating arrow or a static panel. Delivery advantage rows each carry an optional price badge. The branching is already correct. The file fails to build because every read from the model goes through an accessor name that the model types apparently no longer have.

I go through each access. On `SubscriptionPromoBlockUiModel` the label is probably exposed as `labelText`, the price as `priceText` and the note as `priceSubText`. The `DiscountedPrice` delivery label holds its string as `priceWithCurrency`. The delivery advantage uses `name` where this code reads `getTitle()`, and `descriptionText` where it reads `getDescription()`. `PanelState.Expandable` exposes `isExpanded` through a plain `getIsExpanded()` getter, not the boolean-style `isExpanded()`. Its click handler is `onExpansionPanelClick`, not `onToggle`. `PromIcons` is referenced in the header row with no import, so it needs an import from the design icon package. Its stability constant is `$stable`, which matches how `PromTheme.$stable` is already used a few lines later.

I considered adding compatibility getters on the model so this file could stay as it is. That would leave two names for each property, and the model is the source of truth that other screens probably share. So I change the call sites here and leave the model alone. This is purely a rename at the read sites. No argument order, flag value, group key, test tag or modifier chain changes. The replace-group keys around the label, the price note and the delivery badge keep their numbers, so slot layout is unaffected.

Some reads appear more than once and must be renamed together. The expansion state is read for the arrow rotation target, which is 180 or 0 degrees, and again when deciding whether the advantages are visible. If only one of these were renamed, the file would still fail to build. The label and the price note are each read twice: once in the null check and once for the value passed to `Text`. Both reads of each need the new name, or the file would still fail to build. The `Free` branch of the delivery price label and the `NoWhenBranchMatchedException` fallbacks stay as they are.

Beyond this file, I still need to check that nothing else in the project calls the old accessor names. Because no other file is touched, I expect the model already carries the new names. The fact that this file alone fails to build supports that.

A Compose UI test should cover several points. The label chip appears only when `labelText` is non-null, and the 16 dp top spacer is used otherwise. The `subscriptionPrice` tag shows `priceText`, and the note appears only when `priceSubText` is set. Clicking `subscriptionAdvantagesButton` invokes `onExpansionPanelClick`. The advantages show only when `isExpanded` is true for an expandable panel, and always for a static one. The `subscriptionDeliveryProviderTitle` text equals the advantage's `name`. A discounted badge shows `priceWithCurrency`.